On the prebooking screen, when I pick a day and the app cannot load that day's times because the network is down, nothing useful happens. I am not clearly told that something went wrong, and the screen can still look as if there is something to add. A failed load should show the usual "something went wrong" message and leave the add button disabled, so no empty or stale booking can be added.

AddPrebookingActivity probably asks the backend for a day's times when a cell in rv_days_prebooking is tapped. The failure path of that request likely goes unhandled or only half-handled. Either no error text reaches the user, or btn_add_prebooking keeps whatever state it had before, so an offline tap leaves the button enabled with no times behind it. I plan to route the error to the same something_went_wrong string the app already uses and to keep the add button disabled until a day's times have actually arrived. Faking the error inside the repository would be simpler, but it would skip the real network and error-mapping path.

For the test, in ridesAreBookedAhead I point the user repository's environment at a local port where nothing listens. I drop the cached Shotl calls so the new address takes effect, then tap the fifth day cell. The test waits until the error text appears and asserts the add button is disabled. A finally block restores the URL and resets the calls again, so the rest of the booking flow in that test still runs against the test backend.